WeChat sign-in has no way to deliver its result back to the login screen. The QQ path already feeds the shared success/failure callback. WeChat's auth code, a user cancel, or a failure should reach that same callback, so the screen shows the loading dialog or the right message.

Today NewLoginActivity registers its callback through LoginHelper.setLoginCall with a BaseViewCustom. Success opens the loading dialog and passes the result to presenter.startGetData; failure shows a toast. QQ results come back through onActivityResult, which hands loginHelper.iUiListener to the Tencent handler. WeChat, however, answers in its own entry activity, and that activity has no reference to the login screen. The callback therefore has to be reachable statically and readable from Java.

I am reshaping LoginHelper's surface. LoginCall becomes a static property that Kotlin assigns directly and Java reads with getLoginCall(). The QQ listener is exposed through getIUiListener(), and this call site has to follow. The WeChat handler must cope with a null callback and with responses that are not SendAuth. Tests should pin down three cases: ERR_OK delivers a "wx" BinderUserData carrying the code, a cancel yields CancelLogin, and any other error yields LoginFailure. QQ results must still route correctly.